The voice play button shows wrong elapsed and total times in time zones with a non-whole-hour offset, because millisecond positions are formatted as local wall-clock time. It also holds onto audio resources after reading a clip's duration. Times should display correctly everywhere, and no player should stay open after that read.

The `time` field is a SimpleDateFormat with the pattern "mm:ss" and Locale.CHINA, and it formats millisecond positions as if they were epoch instants. Because no time zone is set, it uses the device's default zone. Wherever the zone offset is not a whole number of hours, the minutes come out shifted, so a 5-second clip could read as "30:05". I plan to set the formatter's zone to UTC in an instance initializer right after the field declaration, so every constructor picks it up. Converting manually with division would also work, but it would mean rewriting each place that calls `time.format`. A test should format 0 and 65000 ms under a half-hour-offset default zone and expect "00:00" and "01:05".

Separately, the method that reads `mp.getDuration()` and `mp.getCurrentPosition()` to call `setVoiceLengthTips` never releases `mp`. That leaks a native player each time it runs. I will call `mp.release()` after that call. I should still check whether `mp` is a local, throwaway player and not reused later, because releasing a shared one would break playback.